The pickup suggestion screen imports two symbols under local aliases. The dp helper from app.util2 is imported as getDp, and the generated PickupSuggestionScreenDirections class is imported as GuideDirections. Anyone reading or searching the file sees names that exist nowhere else in the project. That makes it harder to trace calls back to their real definitions and easy to confuse them with similarly named helpers elsewhere. I'd like the file to refer to these symbols by their real names throughout, with no change in behavior: same sizes, paddings, elevations, offsets and navigation.

Today the file pulls in the dp conversion function through an import alias, getImperativeUiDp as getDp. It pulls in the navigation directions class the same way, PickupSuggestionScreenDirections as GuideDirections. Every size in the screen goes through getDp: the origin and suggestion marker images sized at 16 and 20, their elevation of 4, the initial 32 translationY on the bottom view, the map paddings of 64 and 32, and the 16 offset used to push the label above or below the destination point. The guide button's click listener calls GuideDirections.actionGlobalGuideScreenDestination with the guide description string.

The cause is only naming. The aliases hide the real identifiers, so searching the project for usages of getImperativeUiDp or PickupSuggestionScreenDirections misses this file's call sites. A name like getDp is also generic enough to shadow or be mistaken for some other dp helper. GuideDirections suggests a class tied to the guide screen, when it is actually the directions generated for this pickup suggestion screen and merely exposes a global action to the guide destination.

I could keep one alias and drop the other, or wrap the helper in a private local getDp function. A wrapper would keep call sites short, but it reintroduces the indirection the task is trying to remove. A partial cleanup would leave the file inconsistent. The straightforward fix is to import both symbols by their plain names and rename every call site. The longer name makes a few argument lines wider, but they already sit on their own lines inside constructor and positionView calls, so readability holds.

The main risk is missing a call site. If any getDp or GuideDirections reference survives after the aliases go away, the file won't compile, so the compiler will flag anything I miss. Renames alone can't change arithmetic, but I want each numeric argument to stay exactly as it is. That matters most in the label placement expression. There the 16 is added when shouldTopSide is true and subtracted otherwise, and the signs and operand order must stay as they are. The .toFloat() conversions on elevation and translationY also stay in place.

Nothing outside this file should need to change. The import paths stay the same; only the alias clauses go. I should still check that no other file in the package happens to import these with the same aliases and expects consistency, though aliases are file-local in Kotlin. I should also check that importing the directions class without an alias doesn't collide with anything already imported in this file. Given it is the directions for this very screen and lives in the same package, a collision is unlikely.

There is no new behavior to test. A successful build is the main check that every reference resolved. For confidence, a manual or UI check of the screen should show the markers at their usual sizes, the bottom view sliding up from its offset, the camera fitting both locations with the same padding, and the guide button still navigating to the guide screen with the description text. An existing screenshot or UI test for this screen, if there is one, should pass unchanged.